The socket-option getter compares its byte argument against option ids that a byte can never hold, so some branches can never run. This misleads readers and trips always-false warnings. I want those dead checks gone, with the method's behaviour exactly as it is now.

Right now getSocketOption copies the byte into an int called option and compares it with KEEPALIVE, LINGER, SNDBUF, RCVBUF and DELAY. A byte widens with its sign kept, so it only covers -128 to 127. LINGER, SNDBUF and RCVBUF are above 127, so those comparisons are always false and their branches never run. Only KEEPALIVE and DELAY can match. Every other value already falls through to IllegalArgumentException. I'll compare b directly, keep only the two reachable branches, and leave a short note on why the other three are missing, so nobody adds them back.

I won't change the parameter to int. The signature probably has to match the Connection interface, and changing it would reach its callers. I also won't mask the byte with 0xFF. That would let negative bytes match the large ids, which is a behaviour change and not a cleanup. A test should pin down three things: KEEPALIVE returns 1 or 0 to match getKeepAlive, DELAY returns the inverse of getTcpNoDelay, and any other byte still throws IllegalArgumentException. Together these show nothing observable has changed.